The collected-words manager is not safe to use from more than one thread. Syncing from the server, adding a word and removing a word can run at the same time (for example, a background sync while the user taps "collect" or "remove"). When that happens, the in-memory record map and the topic-id index can be corrupted or fall out of step with each other. Removal can also crash if a topic disappears between the moment it is checked and the moment it is read. These operations should behave correctly under concurrent use, so the local collection stays consistent and nothing crashes.

Today `records` and `topicIdIndex` are plain `HashMap`s, and `syncFromServer`, `addCollectWord` and `removeCollectWord` are unsynchronized instance methods. Each of them does several steps that read and mutate both maps around a remote call. Two threads interleaving these steps can corrupt a `HashMap`, and they can leave an entry in one map with no match in the other. `removeCollectWord` has a sharper problem. It checks `topicIdIndex.containsKey(topicId)` and then unboxes `topicIdIndex.get(topicId)` into a `long`. If another thread clears or removes the entry in between, the unboxing throws a NullPointerException.

I plan to make those three mutating methods `synchronized` on the manager instance. That keeps each sync, add or remove a single unit relative to the others, so the two maps stay paired. I also plan to switch both maps to `ConcurrentHashMap`, so that read-only accessors elsewhere in the class do not hit a corrupted map while a writer is running. Those accessors are probably unsynchronized, so this still needs a check. I considered using only the concurrent maps, but that does not make the multi-step updates atomic. Locking only, without the map change, leaves reads exposed. I also rework the removal path to read the index once into a nullable `Long` and return 0 when it is null. This removes the check-then-get gap even if some other path, such as `reset()`, clears the maps without taking the lock. I should confirm that `reset()` and any other writer either synchronize or are fine with this. `ConcurrentHashMap` rejects null keys and values, so no code may insert nulls into these maps.

Holding the monitor during remote Thrift calls serializes those calls. That is acceptable for user actions, but it means a slow sync delays add and remove. A test should run concurrent add and remove calls against a stub client and assert that the two maps stay consistent and that no exceptions are thrown. It should also check that removing an unknown topic returns 0 without calling the server.